When a boleto is registered a second time with the same parser, the result can carry fields left over from the previous registration. The result only holds what the earlier parse set and the new response did not overwrite. Each registration response should produce a boleto that holds only data from that response, so callers never see stale reference numbers or other leftover values.

IntegrarParser keeps its Boleto in a static field, so every instance shares it. Right now parseRegistroResponse creates that Boleto only when the field is null. Once the first registration has run, every later RegistroDeBoleto response reuses the same object. That object is also filled by parseBoletoResponse, and nothing in the class ever clears it. Any field the new response leaves out keeps its old value. For example, if NumeroDeReferencia is missing, statusCode still becomes "0" and the previous reference number stays in place.

The smallest fix is to create a fresh Boleto each time a RegistroDeBoleto node is found, not to null it out somewhere else. That keeps the field static, so parseBoletoResponse can still fill the object created by the registration. Making the field non-static would break that hand-off between calls, so I'm leaving that alone. The class and method doc comments need updating to match. A test should parse two registration responses in a row, the second without NumeroDeReferencia, and assert that the second boleto has no reference number from the first.